The firework edit command should label each firework colour with a readable name and a matching chat colour. Right now its colour display points at helpers that aren't set up consistently. Colours that match no dye should still get the nearest basic colour name and the closest of Minecraft's chat colours. This keeps edit output readable.

When I list a firework's colours, EditCommand first looks for a dye whose getFireworkColor equals the colour. If one matches, it uses the dye's name and the chat colour nearest to dyeColor.getColor. If none matches, it falls back to ColorUtils.getColorNameFromColor and the nearest chat colour of the raw RGB. Both paths call Util.getClosestChatColor. The helper class that holds the weighted colorDistance is Utils, so I'll point both calls there and keep a single utility class rather than start a second one with a near-identical name. I still need to confirm that getClosestChatColor on Utils reads the sixteen chat colours and their on-screen RGB values.

The new ColorUtils picks the nearest of the sixteen web colours using the same distance. That means colorDistance has to go from private to package-private. The raw-RGB fallback for a null name stays as it is. It now only triggers if the named-colour table is empty.

Tests should pin down three things. A dye's firework colour should keep the dye's capitalised name. An off-dye colour should get the nearest web name. An exact chat RGB such as 0xFF5555 should map to RED.